The public helper that reads the network operator is called getNetworkOperator2. The "2" suffix says nothing about what it does and makes it look like a variant of something else. It should be callable as getNetworkOperator, with unchanged behaviour, so callers and readers find it under an obvious name.

Today both the CN and US branches of the number normalization call getNetworkOperator2(context). That method starts from "unknown" and keeps that value if the TelephonyManager lookup throws. Its javadoc contrasts this with getSimOperator2, which returns null in that case. The comment in the CN branch also names getNetworkOperator2 when it explains why the null check still passes on "unknown". I want a pure rename to getNetworkOperator. I could keep the old name as a thin alias, but that would leave the confusing name in the public API. So I rename the method itself, both call sites, and the comment that names it. The body and its "unknown" default stay exactly as they are, and getSimOperator2 keeps its name.

Because the method is public static, I still need to search the project for other references to getNetworkOperator2. I also need to check that no existing getNetworkOperator(Context) already lives in this class, because that would clash. A test should confirm that CN and US numbers normalize the same as before, and that the method returns "unknown" when the telephony lookup throws.